Two tests in MultiWebViewControlTest repeat the same setup word for word. Each creates a Host, adds a BdWebView, loads and finishes "http://a.example/", then builds a MultiWebViewControl from ViewManagerFactory. The duplication makes the tests harder to read. Any change to how a tab with a loaded first page is prepared has to be made in two places, and further tests would copy the block again. The setup should live in one place, and the tests should behave exactly as they do now.

Today linkOpensInNewViewThatIsShownWhenLoadedAndBackSwitchesToTheOldOne and switchToPresearchViewAsksTheFeatureAndLeavesTheOldPageLoading each build their own context, Host and first BdWebView. Each then loads a.example, calls finishLoad, and asks ViewManagerFactory.getInstance().createViewManager for the control. I want a private helper that does this and returns the control. The tests still need the host and the first web view afterwards; the first test asserts assertSame(first, control.getCurrentWebView()), and probably later checks look at the host's children. So I keep those two as instance fields that the helper assigns, not local variables.

Returning a small holder object would avoid mutable fields. For a test class, though, fields are simpler and read naturally. JUnit creates a fresh instance for each test method, so state does not leak between tests. I could move this into an @Before method instead, but that would force the loaded-tab setup on every test in the class, including any that need a different starting state. An explicitly called helper keeps the choice with each test. The context is only needed inside the helper, so it stays local. No production code changes, and the assertions stay the same. The check is simply that both tests still pass and still exercise the same sequence: loaded first page, then a new load creating a pending view.